The game tab tests are brittle. Reading game names depends on laying the list out at a fixed large size and scraping the rendered rows, so the result depends on how many rows actually get rendered. The notice-deletion check opens the whole notice screen, waits for its refresh to finish and then sleeps a fixed time before asserting. Both checks should assert on data directly and deterministically. Alongside this, the category screen should keep one source of truth for its category list.

Right now the `names` helper measures the RecyclerView, lays it out at 1080 by 20000 and reads `tvGameName` from each child. That only sees rows that get bound during layout, and it couples every category assertion to view inflation. The adapter is a `GameListBorderAdapter`, so I can map its `data` to each game's `name` and skip layout entirely. The reservation test called `names(list)` only to force a layout before grabbing the first child's `tvDetail`. With the helper no longer laying anything out, that test needs its own explicit `layout(0, 0, 1080, 4000)` before it reads `getChildAt(0)`.

The notice check at the end launches `NoticeActivity`, waits for `SmartRefreshLayout` to stop refreshing, sleeps 300 ms and then inspects the adapter. That is a timing guess. Asking the backend directly through `UserRequest.notice(1)` and waiting until its callback sets the list size tells me what I actually care about: after deleting, page one of notices is empty. I assert that `0` comes back. That needs the `UserRequest` import.

In `SortFragment` there is a separate `sorts` list, and the adapter is seeded from it. `loadGames` indexes `sorts[selected]` to pick the category and to check whether the result is stale. Keeping two lists invites them to drift. I drop `sorts`, seed the adapter with `setList(listOf(...))` holding the featured entry, and read `sortAdapter.data[selected]` in both places, so the identity check compares against what the adapter shows. The category tests should still pin that the selected category's games, as seen through the adapter data, are the expected ones.